The launch screen's code treats its view binding as possibly null. That forces non-null assertions in the activity and explicit casts to the binding type in the view whenever the content list or launch image is touched. The binding should be typed as non-null so callers can use it directly and the code stays clearer.

LaunchActivity passes ActivityLaunchBinding? as the binding type parameter to MvpBaseActivity. Because of that, onCreate uses binding!! to set the launch image background. LaunchView.initVp casts mActivity.binding to ActivityLaunchBinding before setting the layout manager and adapter on contentRv. The nullable type is the cause. Each caller has to repeat that it trusts the binding exists, and the cast also stands in for a type that should already be specific.

I'll make the type argument the non-null ActivityLaunchBinding. Then binding in the activity and mActivity.binding in the view are already the concrete, non-null type. The !! and both casts can go, and the ActivityLaunchBinding import in the view file becomes unused, so I drop it. Whether MvpBaseActivity's binding property is declared with the generic parameter itself, rather than its own nullable wrapper, still needs a look. It probably is, since the cast was needed. A quick check should confirm that the launch screen still shows its image and fills contentRv with the images list.